When a Bluetooth hands-free headset connects and its SCO audio link comes up, and the headset then disconnects, the app stays in Bluetooth audio mode and SCO stays on. Audio should fall back to the phone once the headset that owns the SCO link leaves, so recording and playback do not stay routed to a device that is gone.

In MainActivity, once SCO reports connected, the code calls setBluetoothAudioMode(true) and then clears aBluetoothHeadsetAddress. That clearing is probably the cause. Because the address is gone, a later ACL disconnect for the same device most likely cannot be matched to the active headset. So the mode is never turned off, and isBluetoothScoOn stays true. I keep the address stored after SCO comes up instead of clearing it. I don't want to add a separate "SCO owner" field when the existing address already says which headset we care about. I still need to check the disconnect handling to confirm it compares against aBluetoothHeadsetAddress and calls setBluetoothAudioMode(false). I also need to check that nothing else relied on the address being null after SCO connects.

The test should pin down the whole sequence. An ACL connect for a handsfree-class device, followed by the SCO connected broadcast, turns SCO on. A later ACL disconnect for the same address then leaves isBluetoothScoOn false and MainActivity.aBluetoothModeOn false.